The text dump of the running app that AppRunner produces hides two things a tester needs. It does not say when a system permission request is on screen. When the last outgoing intent is a share chooser, it does not say what text is being shared. Both should appear in the dump, so that scripted runs can see a pending permission prompt and the shared content.

Right now the dump lists the dialog texts, then the last toast, then the last entry in `host.external` printed with its default toString, then the view tree. A permission prompt leaves no trace at all. A share chooser wraps the real intent in `Intent.EXTRA_INTENT`, so printing the outer intent hides the `EXTRA_TEXT` being shared. To fix it I ask the host whether a request is pending through `permissionPending()`, the same call the new login tests use, and print a line only when it returns true. That keeps the usual output unchanged.

For the outgoing intent I keep the existing line and then unwrap `EXTRA_INTENT`. If it is present, I print its `EXTRA_TEXT`. Plain intents have no wrapped intent, so the null check skips them. A wrapped intent with no text prints "null", which is acceptable. A test should check that a denied permission is not pending again after the screen resumes.